Image loading in PinTuanResultActivity and the other pin-tuan screens and goods adapters goes through an opaque, oddly named entry point, d_2.a(context).a(...), in the Universal Image Loader package. It is unclear what it does, and it is hard to read and maintain. These screens should load images through the library's standard public API, keeping the same URLs, target views and display options.

Today PinTuanResultActivity loads the goods main image into mImageView with getBitmapOptions(), and the team leader's avatar into bossHeadImage with getThumbnailOptions(). Both go through d_2.a(this).a(url, view, options). The name d_2 is unclear, and so are its one-letter methods. Each call passes the activity as a context, so the instance is probably looked up per context. That is awkward next to the library's usual singleton, which the App is probably already set up to configure. I want the code to read as what it does: ImageLoader.getInstance().displayImage(url, view, options). The arguments and the option choices stay exactly as they are, so behaviour should not change.

This is not a one-file edit. The same pattern appears in PinTuanProgressActivity, PinTuanDetailActiivity, and the goods adapters: GoodListAdapter2, GoodAdapter2, GoodsGridAdapter, DiscountGoodAdapter and FeedGoodAdapter. Each needs its import switched and its calls rewritten. I have to keep every per-site option intact, such as getListOptions, getSmallThumbOptions and getDisplayOptions, and not flatten them into one. I should still check whether d_2 is used anywhere else, and whether the singleton is initialised in App before any activity runs. If it is not, displayImage will fail at runtime. A check should confirm that each screen still shows its image and avatar with the expected options once the singleton is initialised.